In the add/edit countdown screen, a few spots carry small clutter that makes the code harder to read. One lambda passed to setOnClickListener is wrapped in needless parentheses. In changeStyle4Typeface, a local Typeface is initialised to null even though every branch assigns it. Tidy these with no change in behaviour, as part of the same cleanup across the other screens.

In NewAddDsrActivity the edit_repeat click listener is written as setOnClickListener((v -> showRepeat())). The extra parentheses around the lambda do nothing, and its sibling listeners for edit_tittle, edit_unit, edit_bg and edit_remind don't use them, so this one line reads oddly. In changeStyle4Typeface the variable is declared as Typeface typeface = null. The empty-path branch then sets it to null again explicitly. That initialiser is redundant, and it hides the compiler's definite-assignment check.

I'll drop the parentheses and declare typeface without an initialiser. That way javac reports an error if a branch ever forgets to assign it, while the explicit null for an empty path stays, as its comment describes. This only holds if every path that reaches a read assigns typeface first. I'm assuming that from the existing branches, but the compile will confirm it. Behaviour doesn't change. A smoke test should still pin down that an empty ttfPath resets the views to the default font.